The conversation screen tests only cover the path where a resolution is accepted and a satisfaction survey follows. Two other ways a conversation ends have no coverage. In the first, the user accepts the resolution and no survey is configured. In the second, the agent closes (rejects) the conversation. In both cases the screen should hide the composer, show the right status text and offer a way to start a new conversation. A regression in either path would leave users stuck on a finished conversation.

I want a test that drives both endings through the real screen against the fake server. The existing helper `issueId()` returns the first key of `server.issues`, which is enough while a test only ever creates one conversation. This test creates a second conversation from the "new conversation" button, so the next status push has to target the newer issue. I'm changing `issueId()` to return the last key in the map. That only works if the map keeps insertion order, which I believe it does (probably a LinkedHashMap), but I should check. The server probably mutates the map from another thread, so I copy the keys while holding the server's lock and index by size minus one.

The first half sets `showConversationResolutionQuestion` on the server config. It pushes RESOLUTION_REQUESTED and waits for the resolution question, then taps accept. It then waits until exactly one "ca" post has gone out and the new-conversation button is visible. It asserts that neither the CSAT view nor the composer shows, and that the status text equals `hs__conversation_end_msg`. Waiting on the post count together with visibility avoids a race where the button appears before the accept is sent.

The second half taps new conversation, types a detail and starts it, draining twice so the create request and its reply settle. It then finishes the screen and reopens it through `HelpshiftTitan.showConversation()`, so the status push goes to a freshly loaded screen for the new issue. Setting REJECTED should bring up the new-conversation button, hide the composer and show `hs__conversation_rejected_status`. Those visibility and text checks are the behaviour the test should pin down.